The quick reply management screen (QuickReplyControlActivity) still sits directly on the shared common base activity. Other app screens get app-specific behaviour from the app's own base. This screen should behave the same way as those screens.

QuickReplyControlActivity extends BaseViewModelActivity<BaseViewModel> from the common library. It finds its views, rcList and tv_save, lazily with findViewById. The app package now provides its own base, ZyCustomViewModelActivity in com.elrivia.sun.global. Other screens are probably moving to it so they share app-wide behaviour, which is likely status bar styling or lifecycle hooks. I should confirm what it adds. The smallest consistent fix is to swap the superclass and the import, keeping the same BaseViewModel type parameter. Copying that behaviour into this one activity would drift from the others.

Before switching, I need to check that ZyCustomViewModelActivity is generic over the same view-model bound. I also need to check that it keeps the abstract members this class overrides, such as the layout id or init hooks, so no override breaks. The BaseViewModel and DebouncedClickListener imports stay. A quick manual check should confirm that the list loads and that saving still works under the new base.